CreditManager, like the other account-aware managers, still depends on the old share-SDK user classes in the sinagame package. The share SDK now lives under the sina973 package, with a renamed listener for user removal. CreditManager should compile against it and keep reacting when users are added or removed.

CreditManager imports UserAddedListener, UserItem, UserManager and UserRemovedListener from com.sina.sinagame.sharesdk. It implements UserAddedListener and UserRemovedListener alongside its score, config-task and user-task listener interfaces. The share SDK is moving to com.sina.sina973.sharesdk. There the removal callback interface is named UserListener. The old imports will stop resolving, so I repoint all four imports at the new package and swap UserRemovedListener for UserListener in the implements clause.

I keep the class wired the same way rather than adding an adapter or a second listener object. The same move is happening in UserInfoManager, GiftAttentionedManager, UserTaskManager, InviteManager, SinaGamePushManager and UserGiftCategoryFragment, and a uniform swap keeps them consistent. One thing I still need to check is whether UserListener declares exactly onUserRemoved(UserItem) or more methods. If it declares more, CreditManager needs those too. I also need to check any place that registers CreditManager under UserRemovedListener.class, since registration keyed on the old class would silently stop delivering. A test should log a user out and check that CreditManager still gets onUserRemoved and clears that account's credit state.